The welfare voucher test seeds a coupon through the gateway without saying which broker it belongs to. Vouchers are probably scoped per broker, so that coupon may never show up in the redeem list. The test should seed a voucher attributed to a broker, as the insurer really issues them.

In aVoucherTheInsurerGaveIsListedToRedeem I post a coupon to gateway/api/coupon/add with a title, keyCode TJ2026, status "0" and a validEndTime of 2027-01-31. Then I open WelfareVoucherActivity with no extras, the way welfareStampsMore on the web page does. The payload carries no broker identity. If the backend or the list query filters coupons by broker, which is likely, the seeded voucher either is rejected or belongs to nobody, and the test would not reflect what the insurer actually sends.

The fix is to add brokerId "1001" to the JSON. I'm not inferring the broker on the activity side, because the activity is launched without extras and the test should match that. I still need to check that 1001 is the broker the AgentSession is logged in as, or the list will stay empty. The test should pin down that a broker-scoped, unexpired, status-0 coupon shows up for redemption. Nothing else in the test needs to change.